After linking a phone number, the bottom sheet shows a success message for two seconds and then closes itself. If the user cancels the sheet or leaves the screen during those two seconds, the app can crash: the delayed close still runs against a sheet that is gone or whose state is already saved. Closing the sheet right after a successful link must leave the app running, and the linked number must still end up on the profile.

On LinkPhoneNumberSuccess the fragment calls updatePhoneNumberOnProfile, logs the analytics event, and then posts a Runnable to a main-looper Handler with a 2000 ms delay. That Runnable cancels the resend-OTP timer, asks mainViewModel to refresh user details, and calls dismiss(). Nothing ties the Handler to the fragment's lifecycle. If the user cancels the sheet inside the window, the Runnable still fires against a destroyed fragment. If the host has saved its state by then, dismiss() throws. The posted Runnable also keeps the fragment alive until it runs.

I could keep the Handler and remove the callback in onDestroyView, or wrap dismiss in an isAdded check. Both scatter lifecycle bookkeeping around, and an isAdded check still doesn't protect against state already being saved. A coroutine in viewLifecycleOwner.lifecycleScope is simpler. The delay is cancelled automatically when the sheet's view goes away. Running the close inside withStarted means dismiss() runs only while the lifecycle is at least STARTED, so it can't hit the state-saved case. If the app is backgrounded during the wait, the close waits until the sheet is started again. It does not fire blindly. The Handler and Looper imports become unused and can go.

One edge case: when the user cancels early, mainViewModel.refreshUserDetails() never runs from here. That is acceptable only because updatePhoneNumberOnProfile has already been called. A test should pin this down. Sign in, open link phone number, enter a number and code, wait for the success text, cancel the sheet within the two seconds, then idle past the delay. The app should not crash, and the profile's phoneNumber should still hold the linked number.